The favourite flow (adding or editing home, work or a favourite) moves between its pages inconsistently. In the summary page's view model, picking an address or confirming one asks for the summary page through a screen request, but tapping the address opens the search page through a separate direct call. The map page has the same split. Every page change in the flow should go through one request path on the single object shared by the activity, its pages and the entrance sheet. That keeps navigation predictable and lets the owner of the pages decide how to show them.

FavouriteSummaryFragmentViewModel takes its navigator as a FavouritesNavigator, although the constructor parameter is already called searchAddressFavouritesNavigator. It uses the navigator two ways. After an address result it calls postFavouriteEvent and then requestScreen with a ScreenRequest for SUMMERY_FAVOURITE, and it does this in two places. The address-click subscription logs, tracks the click, and then calls showScreen(SEARCH_FAVOURITE) directly. So one view model has two routes to a page change, and only one of them is a request that the page owner can observe.

The shared navigator for the flow keeps page changes behind requestScreen and screenRequests. It exposes no showScreen, and it reports the page actually on screen separately through setVisibleScreen and visibleScreenChanges. I am switching the import, the constructor parameter and the private navigator field to that type. The two existing summary requests stay as they are, apart from the ScreenRequest they now build. The address click becomes a ScreenRequest for SEARCH_FAVOURITE. I could keep showScreen as a thin wrapper that forwards to requestScreen, but then two entry points would survive. A single request stream is the point of the change, and the navigator already routes its own map search button through requestScreen.

Some edge cases need care. Screen requests go through a PublishSubject, so a request sent before the activity subscribes is dropped. That was probably already true of the requests this view model makes, but the subscription order in the activity still needs a look. The order of postFavouriteEvent followed by requestScreen has to stay the same so that the summary page finds the new address when it opens. favouriteEvents is a BehaviorSubject, so the latest event is replayed to the page when it subscribes. The set-on-map and choose-on-map view models move to the same navigator and request style. Wherever the navigator is provided and consumed, including the activity that turns requests into pages, probably needs the same update.

A test should pin down three things. Clicking the address emits exactly one ScreenRequest for SEARCH_FAVOURITE on screenRequests, with the click throttling still respected. Both address-result paths post the AddressResult event before they request SUMMERY_FAVOURITE. A subscriber that arrives after the event still receives that event.